The view-holder binding classes for the file list rows (SearchCloudAdapter, TeamFileAdapter, CloudAdapter) don't build against the ButterKnife library the project uses. They look views up through a ViewFinder helper in an unclearly named package rather than the library's own helpers. Several of them declare that they implement Unbinder without providing unbind(). The binding classes should compile and behave like standard ButterKnife bindings, so each row's icon, overlay, name, user, time and checkbox views are still filled from file_item, and ButterKnife.bind can return a usable Unbinder.

In the search-cloud holder binding, the constructor fills each holder field from the row view by id. The selection background `selected` is fetched as a plain View through `ViewFinder.findRequiredView`. The image and text views go through `ViewFinder.findRequiredViewAsType` with the expected class and a "field '…'" description. The class claims `implements Unbinder` but has no `unbind()` method, so it can't compile. The `ViewFinder` import comes from a package whose origin is unclear. The `butterknife` package is already imported for `Unbinder`, so the project depends on ButterKnife, and `butterknife.internal.Utils` offers static helpers named `findRequiredView` and `findRequiredViewAsType`. Their argument order (source view, id, description, class) matches the calls here.

So I'm swapping the import and the call target and keeping every id, description string and class argument as it is. That's less risky than keeping `ViewFinder` around and giving it a body, because then lookup behaviour and error messages follow the library. I'm also adding an `@Override public void unbind()` to satisfy the interface. I'll leave its body empty, so the holder fields are not cleared when it's called. Whether they should be set back to null is a separate decision that's worth a look later. The same treatment applies to both TeamFileAdapter holder bindings. The CloudAdapter binding already has an `@Override` member, so it only needs the lookup switch. Other binding classes probably still import `ViewFinder` and need a search, and after that I'll check whether anything else references it at all.

A test should inflate file_item, run the binding, and check that each field is non-null and of the declared type: ImageView for the icon, overlay and checkBox, TextView for the text fields. It should check that a missing id fails with a message naming the field. It should also check that `unbind()` can be called without throwing.